The presenter's recent-searches accessor is named getRecentSearches2, and the trailing "2" hints at a duplicate or temporary method that does not exist. The name should plainly say it returns the recent searches, so callers such as the manage-groups screen read clearly.

Right now GroupsSearchPresenter.getRecentSearches2 just returns discoverInteractor.getRecentSearches(false). ManageGroupsFragment calls it in two places. One is setup, where recentSearchesList is filled with an empty-list fallback when the presenter is null. The other is the Handler().postDelayed block, which re-reads the lists 100 ms after saves or deletes. The "2" suffix carries no meaning. I'm renaming the method to getRecentSearches, which matches the interactor call it wraps, and updating both call sites. Behaviour stays the same, including the null-presenter fallback and the 100 ms delay.

getTopThreeRecentSearches2 has the same suffix problem. I'm leaving it alone for now to keep this rename narrow. Before I'm done I need to search the project for any other callers of getRecentSearches2, for example other fragments or tests, since a missed one would fail to compile. No new test is needed. The existing ones should still see the fragment's recent-search list filled from the interactor with the false argument.